The activity that hosts the WebView has three lifecycle problems. Saving state skips the base activity's own saving. Pressing Back can crash when the WebView was never created. The WebView is never released when the activity is destroyed. I want all three handled so the screen behaves reliably and does not leak.

Right now onSaveInstanceState only calls webView.saveState(outState) when webView is non-null, and it never calls super. That means whatever MivorioActivity and the framework would save, such as view hierarchy state, is probably lost. The fix is to call super.onSaveInstanceState(outState) first and still save the WebView history into the same Bundle afterwards. onKeyDown reads webView.canGoBack() without a null check, even though other code treats webView as possibly null. A Back press before the WebView exists, or after teardown, would throw. I'll add webView != null to the condition so Back falls through to the default handling. onDestroy only calls super, so the WebView's native resources stay alive.

In onDestroy I'll call webView.destroy() and null the field before super.onDestroy(). Nulling it means later callbacks hit the new guards instead of a destroyed view. Tests should check three things: Back with a null webView does not crash, a recreated activity restores its history, and destroy runs exactly once.